When a CathProcedureType_CID3739 object's SNOMED CT ID is set for PERCUTANEOUS_CORONARY_INTERVENTION after an earlier catheterization value, the old catheterization ID remains. That misreports the procedure's code. PCI should always yield no SNOMED CT ID, whatever was set before.

Right now setSNOMEDCTID switches on the EnumCM_CathProcedureType value and assigns strSNOMEDCTID only in the matching cases, such as CATHETERIZATION_OF_BOTH_LEFT_AND_RIGHT_HEART_WITH_GRAFT. PERCUTANEOUS_CORONARY_INTERVENTION has no case, so the field is left untouched. The existing comment admits this: it stays null on a new object but keeps any ID written by an earlier catheterization call. If the object is reused or its type changes, the stale code survives, and that is the bug.

My fix is to set strSNOMEDCTID to null at the top of the method, before the switch. I prefer this to adding an explicit PCI case or a default branch because it clears the field for every value with no mapping, including any added to the enum later. It also leaves the existing cases as they are. I'll update the comment to match. A test should set a catheterization type, then PCI, and assert that the ID is null. It should also check that a mapped type still returns its SNOMED ID.